The SQLiteIndexTest check for an OR search on "Carrot cake" expects Carrot_cake to come first for every scorer. That is wrong for the plain Levenshtein starpath scorer. Once that scorer stops changing its cached matched terms and counts "carrot" only once, Carrot ranks first. The test should expect the correct top result for each scorer, so it pins down real behaviour instead of the old bug.

At present the test loops over four scorers: StarpathSCCScorer, JaccardLabelStarpathSCCScorer, LevenshteinStarpathSCCScorer and LevenshteinStarpathSCCScorerExtended. For each, it asserts that the top OR hit is Carrot_cake. The Levenshtein path field is being fixed in two ways. It will copy the matched resource terms before removing excluded terms, so the field's stored set is no longer changed. It will also record matches per resource instead of as one flat set. With that fix, LevenshteinStarpathSCCScorer gives each full label match about the same score and counts "carrot" once. Carrot then probably wins on its higher rank, so a single expected URI can no longer hold for all four scorers.

I'll switch the for-each to an indexed loop and add a parallel array of expected first URIs: Carrot_cake, Carrot_cake, Carrot, Carrot_cake. The assertion then builds the expected URI from that array. The AND checks and the check that Carrot is among the two OR hits stay as they are. The array must stay the same length and order as the scorers array. A short comment should say why the Levenshtein entry differs.